Several parent-app screens misbehave around recycling and repeat visits. In the usage history list, a row for an app with no known info keeps the name and icon of whatever app that row showed before. It should show an empty name and the default icon. On the location screen, opening it a second time from the same spot fails to draw "我的位置". When I move while my old marker is off screen, a second marker of mine appears. The report tests should pin these down, along with the full-width top bar and pull-to-refresh recovery after a moment offline.

In `HistoryAdapter.convert`, the app name and the image load both run only when `getAppInfo(item.appid)` returns something. A row recycled from a known app therefore keeps that app's text and bitmap when it is reused for an unknown appid. The fix always sets the name: the app's name, or an empty string when there is no info. It also always calls `displayImage`, with a null address when there is no info, so the loader's options put the default icon in place. While in that class I also check `FirstDisplatListener`. It fades only when `loadedImage == null`, which is backwards: the fade belongs to a real loaded bitmap. I flip the condition and correct the javadoc.

On the location screen, `mLatitude`/`mLongitude` are static, so the last fix outlives the activity. My reading is that a fresh `LocationActivity` opened at the same place probably sees the new fix as equal to the stored one and never draws my marker. Making them instance fields gives each screen its own "no fix yet" state of 0,0. That is simpler than resetting statics in a lifecycle callback, and nothing else should need the value across instances.

The duplicate marker comes from `updateMyMarker`. It looks for an existing own marker, probably among on-screen markers only, and draws a new one when none is found. An own marker that is off screen at that moment is never found and never removed. I keep a `myMarker` reference, set in `drawMyMarker`, and remove it before drawing the replacement. That reaches the marker even when it is outside the current view. The alternative, scanning every marker on the map, depends on what the map API exposes, and a direct reference is cheaper.

For the tests in ReportTest, I first pull the map-drawing wait loop out into a helper, `drawUntilShown`. It measures, lays out and draws the decor view until a marker with each given title exists, and returns the `AMap`. The existing location test uses it, then finishes the activity and starts a new `LocationActivity`, expecting both "孩子的位置" and "我的位置". A new test, `myMarkerOffScreenIsReplacedWhenIMove`, draws with the child marker shown and shifts the test position slightly. It then idles the main looper a little over two seconds, presumably one location interval, and moves the camera so that both the old and new positions fall in view. It asserts exactly one "我的位置" among `getMapScreenMarkers()`.

In the history part, I cut the connectivity (`setActiveNetworkInfo(null)`), pull, restore the network, idle, and pull again, expecting the list still to load past 12 + 1 rows. Next I report a usage for appid 999, which has no app info, and pull to refresh until the count is 10 + 2. I then put a bitmap on row 2's icon and rebind position 1 into that recycled view. The name must come back empty and the icon must be created from `R.mipmap.default_app_icon`. That is exactly the stale-row case.

For the top-usage report, after layout I assert that the first row's `id_view_line` width equals `DensityUtil.dip2px(report, 180)`, in both the top list and the seven-day list. The leading entry should fill the full bar. I still need to look at whether the code that sizes the bar gives that width.